In ConsoleActivity, the local variables in the track-point handler are misleadingly named. `oldDistance` actually holds the distance between the two most recent track points, and `oldKcal` holds the calories for that one step. Readers take them to be earlier totals. Rename them so they say what they hold, and leave the mileage and calorie behaviour exactly as it is.

When at least two points are in `trackBeans`, the method calls `LocationUtils.getDistance` on the last and second-to-last points. It stores the result in `oldDistance`, adds `oldDistance / 1000` to `mMileage`, and computes `oldKcal` through `LocationUtils.getCalorie` using a 10-second interval (`10 / 3600d`). It then adds that value to `mKcal`. The "old" prefix suggests a previous cumulative value, when each of these is really the increment for the latest segment. That wrongly implies the totals are being recomputed instead of accumulated. `segmentDistance` and `segmentKcal` name them accurately and sit well beside the running totals `mMileage` and `mKcal`.

This is purely a rename, so the arithmetic, the `>= 2` guard, and the values written to `trickCacheBean` all stay the same. `segmentDistance` keeps its `0` initialisation because it is declared before the branch. Both variables are local, so nothing outside this method should need to change, though I'll check for any stray references in the method body. A test only needs to confirm that mileage and kcal after a sequence of points match the current results.